The `SubdivisaoOSProdSobEnc` entity does not match how its table actually stores data. The barcode is mapped as a lazy many-to-one association to a `CodigoBarras` entity. In the table it is a plain barcode text value. The order number `nrOrdem` is typed as `Integer`, but the column is a small integer. The entity should match the table: the barcode as a text value of up to 100 characters and the order number as a short. This keeps persistence and schema checks consistent.

Right now `codigoBarras` is a lazily fetched `@ManyToOne` joined on `ID_CODIGO_BARRAS`, and its getter and setter work with a `CodigoBarras` object. That makes Hibernate expect a foreign key column and load a related row. The data is really just the barcode string, so the mapping should become a `@Column(length = 100)` `String` field. I could keep the association and add a derived string next to it, but that leaves two sources for the same value. The same switch from association to string is being made in other entities, such as `CodigoBarrasEmbProducao` and `ProdutoPredominanteCte`, so I'm following that pattern. `nrOrdem` becomes `Short` to match a small-integer column. Values beyond the `Short` range would not fit, so I should confirm the column's real range. The `Serializable` and `InterfaceVO` contracts stay as they are.

Changing the accessor signatures breaks callers. Any code that calls `setCodigoBarras` with a `CodigoBarras`, reads fields through `getCodigoBarras()`, or passes an `int` to `setNrOrdem` needs updating. The same goes for HQL or criteria queries that navigate `codigoBarras.` as an association, and for DTOs or mappers built on the old types. The `CodigoBarras` and `FetchType` imports may become unused, although `FetchType` is still used by the `ordemServicoProdSobEnc` association. A test should persist and reload a `SubdivisaoOSProdSobEnc` and check three things: the barcode string round-trips, a 100-character value is accepted, and `nrOrdem` comes back as the same `Short`.